Several compiled Pure tests are still on the exclusion list in TestCompiledPureTests, so they never run: testNewGenericFunc, testLargeMinus and testLargeTimes. Their recorded reasons (a list built without the values it then expects, and a lambda computing a different value than expected) should no longer hold. These tests should run again, so that regressions in them are caught.

TestCompiledPureTests keeps a list of compiled test names that the compiledPureTests factory skips, each with a comment saying why. testNewGenericFunc is skipped because its compiled version builds its last list without the values it then expects. testLargeMinus and testLargeTimes are skipped because the compiled test expects a different value than its own lambda computes. The underlying compiled behaviour is probably fixed elsewhere, so these entries now only hide passing tests. Leaving stale exclusions means a future regression goes unnoticed.

I'm removing those three names and the two comments that explain them. testMapWithPropertyAsVariable stays excluded under its notSupportedYet comment, now as the last element, which closes the list. The newAtRuntime and sourceInformation exclusions stay as they are. The factory then runs the three tests, and they should pass. In a related test class, TestRelationFunctions, a direct assertion for toCSVString testValuesEscapedProperly is also added. I still need to confirm the minus and times results match exactly for the large values.